The lazy list helpers in SharedHelpers still declare their parameters with the old type names: PaddingValuesRef, LazyColumnArrangement, HorizontalAlign and OneArgLambda. The rest of the codebase is moving to a consistent set of names for padding, arrangement, alignment and function types. The bridge, the restarter and the editor screens are being updated to match. Until lazyColumn and lazyRow use the same names, the helpers disagree with the code they call and the code that calls them. That mismatch breaks the build and makes the code harder to read. Call behaviour should stay the same.

Right now SharedHelpers.lazyColumn takes a PaddingValuesRef for contentPadding, a LazyColumnArrangement, a HorizontalAlign and a OneArgLambda content. It forwards all of them unchanged to LazyListBridge.column. lazyRow also takes a PaddingValuesRef and a OneArgLambda. It sends a null-state call to EditorBridge.lazyRow with only the arrangement, content and composer. Otherwise it casts the arrangement to LazyRowArrangement and calls LazyListBridge.row. The bridge methods and LazyListRestarter are switching to PaddingSpec, VerticalArrangement, HorizontalAlignment and OneArgFunction. LazyListRestarter already casts m and n to VerticalArrangement/HorizontalAlignment before calling lazyColumn. So these helpers must declare the same types, or the calls will not compile.

This is a type-name change only. I keep every parameter, its order, its nullability and the unused `changed` Int with its suppression. The lazyRow arrangement stays Any?, and its alignment keeps VerticalAlignmentAlias, because the row side of the bridge still uses LazyRowArrangement and VerticalAlignmentAlias. Only lazyRow's contentPadding and content types change. I don't rename the row types, since the bridge doesn't rename them either.

The null-state branch passes content to EditorBridge.lazyRow, so that method probably needs to accept OneArgFunction too; I still need to check it. Any other callers of these helpers need checking as well. A compile of the module is the main check. A useful test builds a LazyListRestarter with kind 0 and with a non-zero kind, then checks that invoke reaches lazyColumn or lazyRow with the expected arguments. Another test calls lazyRow with a null state and checks that it goes to the EditorBridge path.